The recharge screen fails badly on several unhappy paths. If the user taps complete with an empty or non-numeric amount, the app crashes. If the server refuses to create the order, if the network request fails, or if Alipay cannot be launched, the loading dialog stays up and the user gets little or no explanation. A delayed order-status check can also still run after the user has left the screen. Bad input should be ignored quietly, every failure should close the dialog and tell the user what happened, and nothing should run against a screen that is closing.

Right now the presenter reads the amount field and passes it straight to `Float.valueOf` to check for zero. An empty field or text like "." throws `NumberFormatException`, and nothing catches it, so tapping complete with no amount crashes the activity. I want the same outcome as a zero amount, which is to return early and send nothing. So I'll wrap the parse and treat the exception the same way. I could add an emptiness check first, but that still misses other unparseable text. Catching the exception covers every case in one place.

The recharge callback only acts on code 1. For any other code the comment says it "shows nothing", which in practice leaves the loading dialog hanging. `onError` shows the network dialog but never closes the loading dialog either. Inside `shouldOverrideUrlLoading`, the intent-scheme branch swallows any exception from `Intent.parseUri` or `startActivity` with an empty catch block. I'll keep the WebView untouched on all three paths, since that behaviour is fine. Each path will now cancel `loadingDialog` if it isn't null and give a reason. Non-1 codes get a short toast saying the recharge failed, and a launch failure gets a toast saying Alipay couldn't be opened. The hardening of the intent stays as it is: the BROWSABLE category, the null component and the null selector. I'll update the two comments so they describe the new behaviour.

In `resume()`, the order-status check is posted with `postDelayed` on the WebView. If the user finishes the activity in that window, the runnable still calls `rechargeService.checkOrderStatus` with a dying activity. A guard on `activity.isFinishing()` at the top of the runnable is the smallest fix. Removing the callback in an onDestroy hook would also work, but it needs lifecycle wiring the presenter probably doesn't have.

The test should pin down the crash case. Start `WebRechargeActivity` signed in, click `tv_complete` with the amount field empty, and assert that no recharge reaches the store. That shows the early return happens before any request is sent.